Resource references in several screens go through per-file import aliases of the generated R classes: LayoutIds, ViewIds, ColorRes, AppColors, AppDrawables and ResTheme. Each file picks its own names for the same things, so a reader has to check the imports to learn that LayoutIds.nav_app_item is just a layout. Searching for every use of R.color or R.drawable also misses these spots. I want these screens to refer to resources the standard way, through R's own nested classes, with the same behaviour as today.

Right now this adapter imports rhen.taxiandroid.ngui.R.layout as LayoutIds and R.id as ViewIds. It uses them when inflating nav_app_item in getView, when setting nav_app_dialog as the dialog's content, and when looking up icon, title, app_list and the remember checkbox. Nothing is wrong at runtime, since the aliases name the same generated constants. The problem is readability and consistency. The order history, minute list and reservation list screens each invent their own alias names for colors, and some also for drawables or styles, and some use different names for the same class, such as ColorRes in one place and AppColors in another.

I plan to drop the alias imports and write R.layout.x, R.id.x, R.color.x, R.drawable.x and R.style.x inline. Another option is to standardise on one shared set of alias names. That would still hide R from anyone grepping and adds a convention nobody else in Android uses, so plain R wins. Once the aliases go, R itself has to resolve in each file. That is probably fine if these classes sit in the rhen.taxiandroid.ngui package or already import R, but I need to check each file, especially this adapter, and add an import where one is missing.

This changes only which names are written, not which constants are used, so behaviour should be identical. A compile check is the main test. After that, a quick smoke run should show that the nav-app picker dialog still inflates and its remember checkbox still saves or clears prefs.mapAppPackage as before.